The privacy links in the camp's text (terms of service, privacy policy, and arbitrary link spans) still go through the old cookie manager in the base module. That manager is being replaced by a separate implementation. Tapping these spans should open the pages through the new manager, so that the old one can be phased out.

PrivacySpan is a ClickableSpan that holds a weak reference to an Activity. On click it switches on type. For 1 and 2 it passes a fixed terms-of-service or privacy URL to CookieManager.openPrivacy. For 3 it passes urlSpan, but only when both the activity and the URL are non-null. The base module now offers CookieManager2 with an openPrivacy of the same shape, and the callers need to move over to it. The simplest step is to swap the import and the three call sites and leave everything else alone: the URLs, the null checks and the weak-reference handling stay as they are. A typealias or a wrapper that re-exports the old name would hide the migration, so I'd rather make it explicit.

Other files in the project probably still reference CookieManager and need the same swap. I should also check that CookieManager2.openPrivacy really takes (Activity, String) and sets cookies the way the old one did. A test should click each span type and confirm that openPrivacy receives the expected URL, and that type 3 with a null urlSpan does nothing.